The workbench app configuration bean sent by the server has nowhere to keep two flags the server now includes. One says whether an app may push messages. The other says whether it lies within the range of modules a user can add. The workbench also needs to copy a config item, for example to adjust a copy for display without changing the cached original.

Today ConfigDataBean is a plain Serializable holder. It has id, order, visibility and a list of subItems, but no field for message-push permission or module scope. Anything deserialized from the server silently drops those values, so the presenter that filters items "in scope" has nothing to filter on. I'll add two String fields, allowedMsgPush and isInModuleScope, with getters and setters. I keep them as Strings rather than booleans because the server speaks in "Y"-style flags, and I document that "Y" means allowed or in scope. Callers should treat null or anything other than "Y" as no.

For copying, I'll make the class Cloneable and override clone() to call super.clone(). A copy constructor would have to be updated every time a field is added, and that is easy to miss here. CloneNotSupportedException can't happen once the class implements Cloneable, so I wrap it in an AssertionError. The copy is deliberately shallow: subItems stays shared with the original, and I say so in the doc. Callers that mutate the child list must replace it on the copy. The presenter and adapter code that use these flags still need a look. A test should check that clone copies both new flags and the scalar fields, returns a distinct object, and shares the same subItems reference.